The comments in the billing error consumers say a "canceled purchase" shows no dialog. That is vaguer than what the condition checks. The comments should say exactly which error is suppressed, so readers don't assume other cancellation-like failures are also silenced.

In OnboardingBillingErrorConsumer.accept, every error is logged first. A dialog is then shown unless the error is a GooglePlayGeneralPurchaseBillingManager.GooglePlayBillingException whose responseCode equals BillingClient.BillingResponseCode.USER_CANCELED. The current comment calls this "a canceled purchase." That wording could be read as covering any cancellation, such as a non-billing exception caused by cancellation or another response code. The code does not treat those as silent. I want the comment to name the exception type and the response code, so it matches the condition exactly. The behaviour stays as it is.

PremiumErrorConsumer has the same check and the same vague comment, so I'm rewording it the same way to keep the two consistent. Other consumers with similar comments probably exist and need a look too. Since this is a comment-only change, no test needs to change. The existing condition already defines the behaviour the comment describes.